The list screens hand their adapters hard-coded integers as the data binding variable id, such as 35 for the test-record list. Those numbers are generated ids and shift whenever layout variables are added or renamed. Rows then silently stop binding. Each screen should reference its variable by name.

In MineTestRecord, initView builds a TestRecorderAdapter with the data list, R.layout.item_test_recorder and the literal 35. The adapter probably uses that number as the variable id when it sets the item on each row's binding. Data binding assigns those ids by sorting every variable name across the project's layouts. Adding or renaming a variable in any layout can renumber them, and the literal then points at some other variable or none. Nothing fails at compile time. The row just renders empty.

I will import com.selberia.dqh.BR and pass BR.testInfo. If the name is wrong or gets renamed, the build breaks instead of the screen. Other activities pass literals the same way, including FreeCourse, Order, ErrorList and ZjLx, so they get the same fix. I still need to check that item_test_recorder really declares a variable named testInfo. A quick check is that a record row shows its fields once data loads.